Downloaded files get the wrong name: the MIME extension is joined to the random part of the name with no dot, so the file ends in something like "123pdf", not ".pdf", and other apps can't recognise its type. Also, if writing the download fails, the output file and the HTTP response are left open.

At present the file branch of WebService builds a temp file with File.createTempFile, passing the bare result of MimeTypeMap.getExtensionFromMimeType as the suffix. That method returns an extension with no leading dot, and createTempFile appends the suffix directly after its random part. So we get names like FILE_20240101_120000_123pdf. A null extension already falls back to ".tmp", and I want to keep that. So I prefix a dot only when the extension is non-null, rather than assuming it is always present. After that, sink.writeAll streams the body and sink.close runs only if the write succeeds. An IOException partway through leaves the sink open and never closes the response.

I'll wrap the write in try/finally, closing the sink and then theResponse, so both are released on success and failure alike. A test should check that a "application/pdf" response yields a name ending in ".pdf" and an unknown type ends in ".tmp". It should also check that a failing body stream still closes the file and the response.